The field-building alias in BuildingTypes currently resolves to the second tool type. So any code that asks whether a building is "the field building", or looks one up by that alias, gets a tool building instead of the beehive/apiary farm it is meant for. The alias should identify the beehive farm building, matching its neighbouring apiary alias, so field-related behaviour applies to the right structure.

Right now FIELD_BUILDING is declared next to secondToolType and set to it during initialisation, after the fort aliases and just before STORE = DEPOT. So it takes whatever ID the second tool type holds. That is wrong in meaning: a field building is a farm structure, and the farm block already has BEEHIVE aliased as apiary and farmType7. I'll move the declaration into the BEEHIVE line and add it to the chained assignment, giving apiary = FIELD_BUILDING = farmType7 = BEEHIVE. The old assignment gets dropped so nothing overwrites it later in init. I'm not just reassigning it in place near the tool section. Keeping it with its sibling aliases makes the grouping say what it means, and it puts the value in one place.

Callers that use FIELD_BUILDING probably assumed tool-building behaviour until now. They still need a look to confirm they expect the beehive's ID. secondToolType itself stays as it is. A test should check that FIELD_BUILDING equals BEEHIVE, apiary and farmType7 once initialisation finishes. It should also check that it no longer equals secondToolType, unless those two IDs happen to match.